LifecycleEffectLambda in the orders UI no longer lines up with the lifecycle types the rest of the screen uses. Callers now pass the owner as `androidx.lifecycle.a0_2`, but this lambda still expects the old `LifecycleOwner` type. It should accept and work with the same owner type so the screen builds and its lifecycle effect runs as before.

Right now `invoke` does four things in order. It creates a `Ref.ObjectRef` job holder. It builds a `LifecycleJobObserver` from that holder and the `CartViewModel`. It registers the observer through `lifecycleOwner.lifecycle.addObserver`. It then returns `OrdersScreenKt.LifecycleJobDisposable(lifecycleOwner, observer)`. Neighbouring code has already moved to the `a0_2` owner type and registers observers with `a().a(observer)`. `OrdersScreenLambda` does this for kind 0, and `AppInfoScreen` reads its owner from `LocalLifecycleOwner` as `a0_2`. So this class is the odd one out.

I'll change the field type and the registration call to match, rather than wrap `a0_2` in an adapter that pretends to be a `LifecycleOwner`. That would add a layer just to keep the old name. The order must stay as it is: register the observer first, then return the disposable. The job holder becomes `kotlin.jvm.internal.l0_2`, and that name is unclear. Other files still use `Ref.ObjectRef`, so I still need to check that `LifecycleJobObserver` accepts an `l0_2` holder. I also need to check that `LifecycleJobDisposable` takes an `a0_2` owner. A test should confirm two things: `invoke` adds exactly one observer to the owner's lifecycle, and the returned disposable is tied to that same observer.